The data binding classes compare variable and property ids against hard-coded integers like 2, 1 and 0. If the generated ids ever shift, for example after adding a binding variable, these bindings silently stop accepting view models or reacting to field changes. They should follow the generated ids instead.

Right now ActivitySplashBinding's setVariable only accepts a SplashViewModel when variableId equals the literal 2, setViewModel notifies property 2, and onFieldChange rejects any fieldId other than literal 0. Those numbers are just whatever the generated id table assigned at some point: 2 for viewModel, 1 for toolbarViewModel in IncludeToolbarBinding, 0 for the catch-all. Nothing ties them to the names, so a new variable declared in any layout could renumber things. setVariable would then return false, the view model would never be set, and observable field changes would be ignored without any error.

The fix is to import the project's BR class and use BR.viewModel, BR.toolbarViewModel and BR._all wherever the literals appear. I will do this in the same pass across every hand-written binding, including FragmentBillBinding, ActivitySimplewebBinding, FragmentAddincomepayBinding, ActivityBilldetailBinding and the bill row binding, plus any others that still use literals. Dirty-flag masks and the localFieldId bounds stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that setVariable returns false for any other id.